ImageBrowseAdapterFactory implements an unclear interface, f.l.e_2, and checks null through f.l.m_2.a. This matches neither Dagger's own factory contract nor its null-check helper. The factory should use the standard Dagger factory contract and precondition check, the same way its sibling factories are being aligned, so the dependency graph stays consistent and readable.

Right now ImageBrowseAdapterFactory declares f.l.e_2<ImageBrowseAdapter> as its interface. Its static provideImageBrowseAdapter asks ImageBrowseModule for an adapter and passes the result to f.l.m_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is for. Other factories such as RainbowButtonAdapterFactory and SupervisePresenterFactory are moving to dagger.internal.Factory and Preconditions.checkNotNull, and one factory already uses them. This one should match.

I'll use fully qualified names here, as RainbowButtonAdapterFactory does, so I don't need to touch the imports. The fields, the constructor and the message text all stay as they are. The thing to check is behaviour: f.l.m_2.a probably throws on null and returns nothing. checkNotNull also throws NullPointerException with the message, but it returns the value. Ignoring that return value is harmless. I should still look for any other callers of f.l.e_2 or m_2 across the project. A test should confirm two things: get() returns the module's adapter, and a null from the module throws NullPointerException carrying that message.